The company profile screen registers its LiveData observers every time the fragment starts. Returning to it from the background or from another screen stacks duplicate observers on the same view, so a single employee action can trigger navigation more than once. Each view should have exactly one set of observers, however many times the fragment starts.

Right now onStart sets viewModel.companyId from the navigation args and then, inside a with(viewModel) block, calls observe on employeeAction and the other LiveData using viewLifecycleOwner. The comment there claims that binding to viewLifecycleOwner means repeated onStart calls replace observers rather than stack them. That only holds once the view is destroyed. While the view is alive, each onStart adds another Observer lambda to the same owner. A single employeeAction emission then calls findNavController().navigate several times, which probably crashes or pushes duplicate destinations.

The usual fix is to move the observe calls to onViewCreated. I'd rather keep the code in onStart, where it already runs after companyId is set. Instead I'll remember the owner I last registered with in an observedOwner field and skip registration when viewLifecycleOwner is the same instance, comparing by reference. A new view after the back stack recreates it gets a new owner, so the observers register again as they should. The comment needs to say this. A test should start, stop and start the fragment again, then emit one employeeAction and check that navigate is called only once.